The in-app update download in the background worker misbehaves when the server compresses the response. The reported length then doesn't match the bytes read, or is missing altogether, which breaks the progress notification. The download should come through as a plain file, and progress should work either way.

Right now the worker asks for "gzip, deflate" via Accept-Encoding, then reads the stream and computes progress as totalSize * 100 / contentLength. If the server honours compression, contentLength can describe the compressed body or come back unknown, probably -1, while totalSize counts whatever bytes the stream yields. Progress can then overshoot 100, go negative, or divide by zero if the length is 0. A compressed body may also not be written to disk as the real file the update expects. Asking for "identity" makes the server send the file as-is, so the length and the byte count agree.

Requesting identity doesn't guarantee a length header, though; chunked responses still omit it. So I also guard the calculation and report 0 when contentLength isn't positive, rather than dividing by it. A test should cover a response with no length header: the download should finish without an exception and notify 0. With a known length it should step to 100.